Each ViewModel names the repository holder it receives in its constructor differently: tblReferralStudentServicesRepository, tblPrePostRepository, and so on, and some keep it private. This makes the ViewModels inconsistent to read and to use from outside. Every ViewModel should expose its holder under one shared public name.

TblReferralStudentServiceViewModel takes a ReferralStudentRepositoryProvider as the public property tblReferralStudentServicesRepository. Its deleteAll, insert and clear go through that property's repository to call deleteAll, insertAll and markAllUploaded. The sibling ViewModels follow the same pattern, each with its own long name, and LocationDistrictMLViewModel keeps its holder private. Nothing is wrong with the behaviour. The problem is that the names differ, so code that reaches into a ViewModel's holder has to know each one separately.

I'll rename the constructor property to repository across these ViewModels and make LocationDistrictMLViewModel's public as well. That gives call sites like repository.repository.deleteAll(). The doubled name reads a bit oddly, but it leaves the holder classes untouched. The method bodies only change the receiver name. The launch and suspend semantics stay the same. Any caller that reads the old property name, including factories or call sites in other files, probably needs updating, and I'll check for that. A compile of the whole project is the real test here. No new behavioural test seems necessary.